ApplicationUtils currently lives in the creation service package and is built with no arguments, so it has no access to the Application context. We want it moved into a shared utility package, app.util2, where other modules can reach it. It should also be built with the application instance, so the helpers that need a context work. The component should still hand out one lazily created, shared instance, as it does today.

Today AppComponent imports ApplicationUtils from in.calvirio.sharechat.creation.service. It initializes applicationUtilsProvider inline as DoubleCheck.provider(ApplicationUtils::new). That method reference only works while the class has a no-argument constructor. Once the class moves to app.util2 and takes the Application in its constructor, the inline field initializer no longer fits. The application comes from appModule, which is only in hand inside the constructor. So I am making the field a plain final declaration and assigning it in the constructor, next to the other providers that close over appModule.application, such as blockProvider2 and notificationManagerProvider. The new provider is DoubleCheck.provider(() -> new ApplicationUtils(appModule.application)). Wrapping it in DoubleCheck keeps it a lazily created single instance, so this change keeps the existing scoping.

Other things have to change with it. The import here switches to app.util2.ApplicationUtils. The service-package file that uses the class now imports it from the new package. Any other references to the old package probably need the same fix. Since the field is final and the old initializer is gone, it must be assigned exactly once in every constructor path; I should check that. A test should pin down two things: applicationUtilsProvider.get() returns the same instance on repeated calls, and that instance holds the application passed in through appModule.